The version comparator treats a segment with more digits as larger, whatever the digits are. So "2.0.06" comes out newer than "2.0.7", "2.0.6" and "2.0.06" are called different, and "2.0" and "2.00" are not equal. Version strings with leading zeros, such as "1.05", are common enough that this gives wrong orderings. Each dot-separated segment should be compared by its numeric value, so that "06" equals 6 and "00" equals 0, while the existing results for ordinary versions stay the same.

At present the inner loop advances `i` and `j` together and stops as soon as either side reaches '.' or its end. Two segments of equal length are compared properly as `n` against `m`. When the lengths differ, one index stops partway through its segment, and the code then decides by length. The else branch treats the side sitting on '.' as the smaller one, and after the outer loop any leftover non-'.' character in `vers1` returns 1. That is why "06" beats "7" and why "00" beats "0". It is also why "12.3" against "11.9" works, since those segments have the same length.

The fix is to let each index read to the end of its own segment. The loop keeps going while either side still has digits before its '.', and it only accumulates and advances on a side that still has digits. After the loop, each side is at '.' or at its end, so the existing "both reached the '.'" comparison of `n` and `m` decides the result by value. Stripping leading zeros beforehand would also be possible, but it is a separate pass and the loop would still rely on lockstep reading. Once segments are read whole, the length-based branches can no longer match. I'll leave them in place and rewrite their comments to say so, which keeps this change small.

For tests, I want "2.0.06" < "2.0.7", "2.0.6" equal to "2.0.06", "2.0" equal to "2.00", and "1.05" < "1.10". The existing cases, such as trailing zero segments counting as equal and "12.3" > "11.9", must still pass.